When a logged-in user opens the Profile tab and moves to another tab before the server has answered, the late replies still reach the screen that is gone. The same happens if they start a Google sign-in from Profile and switch to Home before the login reply comes back. Depending on timing this can crash the app or show a toast about a screen the user has already left. Replies that arrive after the Profile tab is left should be dropped quietly: no crash and no stray message. Tab switching should be safe however slow the network is.

The profile screen probably subscribes to its requests with results observed on the main thread, and nothing cancels those subscriptions when the user switches tabs. When the reply finally lands, the callback runs against a fragment whose view, and possibly its context, is gone. It either throws, perhaps as an undeliverable error in RxJava, which would crash the app, or it reports the outcome through a toast. The login flow has the same gap. The Google result is handed in, a request is fired to exchange the token, and the user can already be on Home by the time the answer comes back. The contest tab looks prone to the same thing, so I want one shared way to reproduce it.

I would rather tie every subscription the screen starts to its view lifetime and dispose of them when the view is destroyed than guard each callback with "is it still attached" checks. Checks spread across callbacks are easy to miss, and they still let the work finish. It matters that the panels inside the tab are added by a fragment transaction, because their requests only start once the looper idles. They need to be covered as well, not just the top-level fragment.

The test needs the replies held back. The requests go out at once, but their main-thread delivery waits until after the tab change, and any error that escapes to the global handler must fail the test the way it would crash the app. With that helper in place, the first case opens Profile and leaves before any reply and checks that no toast appears. The second case clears the stored login so the sign-in buttons show, taps Google, feeds back a token, and switches to Home before the reply is released. It then checks again that no toast appears.